The screen-test support classes for profile/rewards, members/community and settings each keep their own copies of the same helpers. These cover logging in as the demo user, clicking a view, reading a view's text or the last toast, waiting for a started activity, tapping a label in a dialog, reading list rows and the load-more footer, and posting straight to the replacement backend. The copies have drifted: one toast reader crashes when no toast exists, and one dialog tap leaves the main looper unrun. One shared, consistent set is wanted, so tests behave the same everywhere and new suites don't copy them again.

Today each area-specific base class extends AppTestSupport but grows its own little toolkit. GerenTestSupport has loggedIn, click, text(Activity, int), visible, toast, waitToast, waitStarted, dialogTap and a private find. HuiyuanTestSupport has text, toast, footer, rows, row, clickRow and call. SettingsTestSupport has loggedIn and click again. The bodies are nearly identical, and AppTestSupport already holds the pieces they build on: loginAsDemo, waitUntil, nextStarted and text(View, int).

The drift is real, not cosmetic. Huiyuan's toast dereferences ShadowToast.getLatestToast() directly, so asking for the toast before one appears throws instead of answering. Geren's version returns null in that case, and that is what waitToast needs, because it polls until the text matches. Geren's dialogTap performs the click but doesn't idle the main looper, so whatever the click posts hasn't run when the test reads the result. The two backend callers also differ. Huiyuan's call sets a form Content-Type and closes the output stream itself, while the copy I'm moving up is a shorter one that only writes the body. The backend probably reads the form either way, but that needs a look once callers switch over.

So I'm lifting one version of each helper into AppTestSupport as public static, and taking the more forgiving behaviour where the copies differ. toast returns null when nothing was shown. The dialog click idles the main looper after performClick. I'm not just making one subclass the shared parent, because the areas don't form a hierarchy and each still keeps things only it needs: Geren's type, dialogText and startedForResult, Settings' focus-taking type, Huiyuan's gestures and intent. Those stay where they are.

A few shapes change on the way up. visible(Activity, int) becomes shown(View), so it works on any view, including one inside a list row. footer takes the ListView instead of a PullDownView, since that is all it used. dialogTap becomes clickInDialog, rows becomes rowCount, and call becomes post, to read clearly next to the other helpers. I'm also adding started, which asserts that the very next started activity has the given class. It sits beside waitStarted, which skips other activities until the wanted one shows up. That means new imports in AppTestSupport (Dialog, ViewGroup, ListView, Toast, ShadowDialog, ShadowToast, HttpURLConnection, URL, URLEncoder, StandardCharsets, InputStream and the two asserts), and the now-unused imports drop out of the subclasses.

Every call site in the tests under these bases has to move to the new names and signatures: dialogTap to clickInDialog, rows to rowCount, call to post, footer(pullDownView) to footer(pullDownView.getListView()), and visible(a, id) to shown(a.findViewById(id)). The subclasses also must not keep a same-named static with a different body, or it would quietly hide the shared one. The compiler will flag most leftovers, so I'll rely on a clean build of the test sources and then check the remaining files that may have their own copies.

The existing screen tests are the check here: they should pass unchanged in meaning after the renames. The cases worth confirming are a waitToast that starts polling before any toast exists, and a dialog click whose effect is posted to the main looper. Both behaved differently across the old copies and should now be consistent.